When deleting a suggested card, the user sees a message only if the server answers "0". Any other answer, or a network error, produces nothing, so a failed deletion looks like no response at all. Failures should tell the user that the deletion failed or that the network request failed.

Right now the handler in SuggestedCard reacts only to HttpThread.RETURN_OK. It reads the "data" string, and if the trimmed value equals "0" it calls showMessage("删除成功", 0) on MainActivity. Every other result falls through in silence. There is no case for HttpThread.ERROR, so a network failure is dropped, and the comment there says as much. From the user's side a tap that fails does nothing. I keep "0" as the only success value and treat every other RETURN_OK payload as a failure, shown as "删除失败" with type 1. That matches how 1 appears to be used for error messages elsewhere, including the new exception path in MainActivity. I also add a case for ERROR that tells the user the network fetch failed and asks them to refresh the list.

I don't try to read specific non-zero codes, because I don't know what the server can return. I keep the break statements so the cases don't fall into each other. One thing I haven't checked is whether result can be null; if it can, trim() would throw. A test should confirm three outcomes: "0" (including with surrounding whitespace) shows success, any other string shows failure, and an ERROR message shows the network message.